The move-money screens mask account numbers (transaction list items, transaction details, payee details, external account cards and review) with a helper from an unrelated third-party library's internal package that has an unclear name. That coupling is fragile and hard to read. The masking should come from the app's own move-money contract, and the masked text and null handling on every screen should stay as they are.

In `prepareListItem`, the to and from account numbers pass through `t_2.E` from `com.google.android.gms.internal.mlkit_common` only when they are non-null. The masked values then feed `getRecipientText` and `getSenderText`. A null number skips masking, so that text is just the name. The same import and call pattern appears in `ExternalAccount.toAccountDisplayString`, `ExternalAccountDetailsViewModel`, `PayeeDetailsViewModel`, `TransactionDetailsViewModel`, `ExternalAccountReviewViewModel` and `ExternalAccountsRecyclerViewAdapter`. Relying on an internal class from an ML Kit package for a banking display rule is the problem. We don't own it, its name says nothing, and a dependency bump could change or remove it.

The fix is to call `TransferAccounts.toAccountNumAbbreviation` from `com.brarario.core.contract.movemoney.models` at every site, drop the old import everywhere, and update the comments that name the old helper. Swapping the whole module at once, rather than wrapping the old call locally, keeps a single source of truth. I keep the existing `?.let` guards so null numbers still fall back to the name alone. The review view model's `?:` fallback stays too, although I still need to check whether the new function's return type even allows null there. A test should pin `prepareListItem` for three cases: both account numbers null, where the text is just the name; both present, where the text matches the new helper's output; and mixed.